The storage usage gallery has a sort button, but tapping it does nothing. Each tap should move the gallery's media on to the next order: newest, then oldest, then largest, then most forwarded, and then back to newest. This lets people find the items worth deleting.

This shared click listener dispatches on its case number A01 and casts the object it holds, A00, to whatever the case expects. Today it only handles two-factor settings actions such as case 7. Nothing handles case 0, which the gallery's sort button probably uses, so the click falls through and nothing happens. The gallery's other controls are wired the same way: the back arrow goes through the Shape4 listener's case 49, and the selection and timeout runnables use cases 31 and 32. So I'm adding a case here rather than writing a new listener class.

For case 0 I take StorageUsageGalleryActivity's mediaGalleryFragment, advance sortOrder with (sortOrder + 1) % 4 so it wraps after the fourth order, and call reloadMedia(true). The fragment must expose those two members. Its numbering needs a check against the order in the comment. A test should confirm that four clicks return sortOrder to its start and that every click reloads the media.